The third-party login success handler calls methods on the progress dialog fragment and on the bind-phone launcher that no longer match what those types provide. The handler needs to close the progress dialog and open the bind-phone screen through the methods those types actually offer, so that login completes.

Right now `accept` casts the emitted object to `LoginUserResponse`, calls `dismissDialog()` on `progressFragment`, and, when a bind-phone step is needed, builds a launcher through `ImplRegistry.getInstance(LoginPlugin.class).buildBindPhoneLauncher(...)` and calls `launch()` on it. Neighbouring classes are being aligned to their base-type APIs: `getValue()` instead of `getPageValue()`, `getArguments()` instead of a field. This handler likewise needs to call the standard `dismiss()` on the fragment and `start()` on the launcher. I still need to confirm that `dismiss()` and `start()` are the methods these types expose, and that they do the same job.

I am only renaming two calls. The order of steps stays as it is: dismiss first, then update preferences, optionally launch the bind-phone screen, then `LoginHelper.onLoginSuccess(rsp)`. The builder arguments stay the same too. A test should check two things: the dialog is dismissed on success, and the bind-phone launcher starts only when the condition holds.